Rotation values are written as bare numbers (-1 for "unknown, work it out", and 0/90/180/270) throughout the image pipeline. The meaning of -1 is only explained in scattered comments, which makes the code hard to read and easy to get wrong. Rotation should be expressed through shared named values everywhere, with no change in behaviour.

In `DecodedImageImplCacheAndPool.get(minWidth, minHeight, minConfig)` the search key is built with `getSearchKey(null, -1, ...)`. That -1 is the "rotation unknown / match any" sentinel, which the cache's description comparison treats as a wildcard. The same literal shows up in the JPEG and BitmapFactory IO paths, in the video frame reader, in the request defaults and in the memory cache's description comparison. The right degrees constants and an auto-rotation sentinel are going into the shared `Constants` class next to the DRM values. That class is the obvious home, since `DRM_UNKNOWN` already sits there and is used the same way.

In this file the job is to import `Constants` and pass `ROTATION_AUTO` instead of -1. The key has to keep the exact value the matcher treats as a wildcard, or pooled bitmaps of any rotation will stop being found. So `ROTATION_AUTO` must equal -1. A test should check that `get` still returns a pooled image of any stored rotation, and that the switch in `setRotation` still accepts the same five values.